EditFieldActivity is hard to read in a few places where names give no hint of meaning. The LocationListener callbacks use parameter names like s, i and bundle. The field-update loop calls each stored field th. A local variable for the edit button is named mAddButton, so it looks like a member field and refers to "add" on an edit screen. The map setup also keeps a throwaway FragmentManager local whose name has a typo, and this needs an extra import. I want these spots cleaned up so the activity reads clearly. Behaviour must stay exactly the same.

This is a readability pass, and nothing should change at runtime. The anonymous LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, i and bundle. The bodies are empty, so I can rename them to provider, status and extras without risk. Those names match what each argument actually is. In onCreate, the code fetches getFragmentManager() into a local called myFragmenManager, and that local is used only once. The call can go inline in the findFragmentById lookup for R.id.GM_map. Once it does, the android.app.FragmentManager import has no other use, so the import goes too. It's worth a quick compile check to confirm nothing else in the file still refers to that type.

In the field-update loop, th becomes storedField. That makes the comparison against field.getId() plainly "stored versus incoming". The loop logic stays the same: it stops when myFieldUpdatedStatus flips or i reaches myFieldList.size(), it calls myFieldList.set and storeFields once on a match, and it does nothing when no id matches.

The button local, mAddButton, is the one that can actually mislead. The m prefix is used for members here, like mContext, mLocalDataManager and mEditButtonListener. A reader could assume the button is a stored field and that it is an add action. I'll rename it to editButton and keep it local. I'm not promoting it to a field, because nothing else needs it. The view id FMA_add_button stays as it is, since renaming a resource would reach into layouts. The comment about the listener being set only after mSelectedLocation is assigned still holds. I won't move the setOnClickListener call, because that ordering is what stops buildField from reading a null location.

No new tests are needed for renames. The existing behaviour to keep pinned down is this: editing a field replaces only the entry with the matching id and stores the list, and the edit button does nothing until the location is set.